The data-binding classes register their view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these static initializers in `FlightSaveBinding` and the other binding classes point at the wrong nested class. They need to reference the standard id class so the bindings build and their views map to the right slots. The slot numbers and layout behaviour should stay exactly as they are.

Each binding's static block fills `sViewsWithIds` with pairs of a view id and a slot index. In `FlightSaveBinding` the comment says ids take slots 2 to 10, after the root and the included toolbar. Every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.button_save`. The ids declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not something aapt produces, and the references would not resolve. Renaming the layout ids or adding an alias class would only hide the problem. Pointing each key at `R.id.<same name>` is the direct fix.

The id names and slot values stay identical. Only the qualifier changes, so the slot layout described in the comments is preserved. The same edit is needed across all the sibling bindings: `RoomPriceBinding`, `TextViewTextBinding`, `ToolbarTitleBinding3`, `PromoItemBinding` and the rest, including ones referenced through the class name, such as `PromoItemBinding.sViewsWithIds`. I will search the project for any remaining `R.ViewIds` use. I also need to check that camel-case names like `imageViewFlight` really exist as ids. A test should inflate each layout and assert that the bound fields, such as the save button and total price text, are non-null and are the expected views.